The preferences manager's email and package name getters say they may return null, yet they never do: a missing value always comes back as an empty string. Callers that need a plain non-null string must still handle null. The declared types should match the real non-null behaviour.

Today getEmail and getPackageName read preferences.getString with a null default and then fall back to "". The result is never null, but both are declared String?, so the nullability shows up at every call site. The view model feeds the initial package name into a MutableStateFlow that it exposes as Flow<String>. It also passes the saved package name and email into loadAllClusters, and the saved package name into the local publish-status load. A nullable getter fights all of these.

I could add ?: "" or !! at each caller, but that repeats a guarantee the getter already makes. Declaring the return type as String puts the guarantee in one place. The "" sentinel stays as it is, and hasEmail and hasPackageName remain the way to tell an unset value from a stored empty one. The view model also moves from property-style access to explicit getter calls. I still need to check that getEnvironmentSwitch and getIsServiceAvailable exist with the types it expects. A test should pin that an unset key returns "", that a stored value comes back unchanged, and that a stored empty string is still told apart from an unset one through the has-methods.